RecordSession is moving from the com.zaltatro.shortvideo.entity package to com.zaltatro.fanxing.shortvideo.entity. Every file that imports it still points at the old location and will stop compiling once the move lands. Those references need to follow the class so the build keeps working.

This file imports RecordSession from com.zaltatro.shortvideo.entity. That import sits next to other shortvideo imports that stay where they are: SVFilterDataEntity, CurveAnimationParamNode and PictureDynamicParamNode. Only RecordSession is relocating, to com.zaltatro.fanxing.shortvideo.entity. Once it goes, the old import no longer resolves. The fix is to change this one import line and leave the usages in the file alone, since the class name stays RecordSession. I won't add a wildcard import or keep a forwarding class at the old path. Either would hide the move instead of finishing it.

The same one-line swap is needed in every other file that imports RecordSession. That includes the svpub task classes, upload code, the dynamics uploader and the recorder UIs. Any remaining references to the old path probably still need a search, including reflective or string-based ones such as serialized class names in drafts. Compiling the whole project is the real check. A test should confirm a RecordSession can still be built and passed through the publish task path.